Rounded corners on the video/image element come out wrong. Each corner radius is set from an unrelated state value, such as close-clicked, pending-close, dialog-shown or resume-pending, instead of the configured per-corner radius. The background image load is also passed two views where it expects the requested size. Corners and image sizing should follow the element's own configuration.

In `setAlpha`, each `player.setBorder*Radius` call multiplies a field by `density` and truncates it to int. The fields used are `closeClicked`, `pendingClose`, `dialogShown` and `resumePending`. They read like close or dialog state, not corner radii. So the rendered corners follow whatever that state holds, not the configured `borderTopLeftRadius`, `borderTopRightRadius`, `borderBottomLeftRadius` and `borderBottomRightRadius`. I keep the same multiply-and-truncate rule the comment describes (8 at 2.75 gives 22) and change only the source of each value. The existing field names make the mapping per corner plain.

The second problem is in the background load. `loadImage` is given `indicatorView` and `rewardCloseView` in the slots that should carry the target size. I replace them with `requestWidth` and `requestHeight`. I still need to check that those fields exist, hold pixel sizes, and that the loader's overload really takes width then height. I should also see whether they can be zero before layout, and how the loader treats zero. A test should set distinct radii per corner and check each one at density 2.75, so a swapped corner or an untruncated value would show up.